When a user opens a playlist whose episodes are not saved in episode-number order and taps one of its cards, the player often starts a different episode. For example, in a playlist holding "Туман в лесу" followed by "Облако-барашек", tapping the first card can play "Облако-барашек". Each card should always play the episode it shows, whatever order the playlist keeps. Users build playlists in their own order, so the player should honour what they tap. The phone content-screen tests should also cover this, playing every card of such a playlist in turn.

The player presenter receives a list of episodes and a currentIndex. In onFirstViewAttach it sorts the list by episode number and then uses currentIndex against the sorted order, resetting it to 0 if it falls out of range. The class comment says this outright. The playlist screen, however, probably passes the index of the tapped card within the playlist as the user ordered it. When that order differs from number order, the index lands on the wrong episode after the sort. Free episodes in a two-item playlist out of order show the problem plainly.

I could change the caller to sort the list and translate the index before it starts the player. But the presenter is what does the sorting, so the fix belongs there. Before sorting, I take the tapped episode with getOrNull(currentIndex). After sortBy on number, I set currentIndex to that episode's indexOf in the sorted list. If the index was already out of range, tapped is null and the existing check still resets it to 0. The early exit for an empty list is unaffected. One edge is indexOf when the list holds the same episode twice: it returns the first position. That still plays the right content, so I accept it. The class comment has to change as well: currentIndex now refers to the list as handed in.

For the test I want one that runs through the real screens. It saves a playlist "Облака" with ids 10102 then 10101 through the playlists manager, opens My → playlists, taps the row, and taps each card in turn. For each card it builds the PlayerActivity from the started intent. It then checks that the first "/materials/" request made after that tap names the expected id. This needs access to the backend stub's recorded requests, so the companion keeps the handle returned by PhoneHost.backend(). I read the request list under synchronisation and only look at requests made after the tap count. Around each card the test pauses the main activity, then destroys the player and resumes the main activity, so each iteration starts clean.

The assertion message includes the card position and the matched request, so a failure shows which card played what.